Response adapters report absent required fields through a mix of project-local reporter helpers, such as MissingFieldReporter objects in several different packages with differently named methods. This inconsistency is confusing. Every adapter should report missing required fields the same way, through Apollo's standard missing-field handling.

Right now this adapter reads the payload, then checks only `errors` and `viewer`. It calls `MissingFieldReporter.missingField(reader, name)` from an `assertions` package when either is null. `socialProfile` is left alone and may stay null. Other adapters do the same through other reporters: some in `assertions`, some in `validation` or `util`, some using `missingField`, `report` or `reportMissingField`. Whether each of those throws or returns is not uniform, and it still needs a look. Apollo's runtime already has a `missingField(reader, name)` function, so I will import `com.apollographql.apollo.api.missingField` and call it directly. That beats picking one local reporter to standardise on.

The call sites keep their order and their field names, so `errors` is still reported before `viewer`. `socialProfile` is still unchecked. I will switch every other adapter too and drop the now-unused imports. Once nothing references the local reporter objects, they can probably be removed. A test should feed a payload with no `errors` key and assert that the read fails and the message names `errors`. A second test should confirm that a missing `socialProfile` alone still decodes.